Several static helpers in the GameEngine class have parameters and locals with names that say nothing: i, j, k, l, short0, n, u, dy_, i1_, flip_, count_. The bit-buffer accessors, the short and bit read/write helpers, the key-flag handler, the frame drawing routine, the line splitter and drawChars are hard to read and easy to misuse, because a caller cannot tell from the signature what each argument means. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same signatures by type and order, same arithmetic, same results.

Many of these methods take several ints in a row, and their names are meaningless. readShortAt(int i, int j) actually takes an index into the header table and a base value added to the 16-bit read. writeShort(byte[] d, int i, short short0) takes a target array, an offset and a value. getBit and setBit take (i, j, k, l), where the bit index is i * k + j and l is a byte offset into the array. In setKeyFlag, i is a key code, flag is whether it is pressed, k is the bit mask picked for that key, and bit and l are the old and new state bytes. Anyone calling or changing these has to work backwards from the arithmetic, and that is where mistakes come from.

My plan is purely a rename. I keep every expression, shift, mask and early return exactly as it is, including the guard checks at the top of each method. I only change identifiers. For getBit and setBit I name the arguments x, y, width and offset to match the existing formula x * width + y. I keep the formula unchanged and don't try to judge whether the axes are conventional. In the frame routine, u becomes rectPos because it walks four bytes of a rectangle record in clut. dy_ becomes halfHeight because it is shifted left by one before use. flip_ becomes flip. These names only describe how each value is already used.

A broader refactor is another option. I could pull the repeated setBitBuffer/bitPos setup into a helper, or replace the if/else chain in setKeyFlag with a table. I'm not doing either, because each could change behaviour in subtle ways. With a rename, a reviewer can check every line by eye, and the compiler catches any missed reference.

A few places need care. drawChars reuses its parameter i as the loop variable (for (i = i; ...)). I keep i as the start index and only rename j, k and l to length, x and y, plus the local i_ to end. In the line-splitting method, the local int i = 0 looks unused, so I drop it while renaming i_ to scanPos, k to line and count_ to pos. Before that I need to check that nothing further down in that method still uses i or k, or the build will break. In the heroLevel loop in the load/write block, i_ becomes i, so I must confirm that no other i is in scope there.

No callers should need changes, since Java parameter names are not part of the call site and the signatures keep the same types and order. Still, it's worth a quick search to make sure nothing depends on these names through reflection or generated code. That is unlikely, but cheap to check.

A test should show that nothing has changed. readShort after writeShort should round-trip a value at a given offset, including values with the high bit set. getBit after setBit should report the same bit and leave its neighbours alone. setKeyFlag should produce the same bitDepth for each listed key code, pressed and released, including the combined masks for 49, 51, 55 and 57, and the special handling of 8 and 53, which keep bit 0. drawChars should return the same width as before for plain text and for text with an '@' emoji escape. A clean compile plus these checks shows the rename is behaviour-neutral.